When a user picks a city by hand in the meal screen, the meal list is fetched twice: once by the city picker's own callback and again when the select-address broadcast arrives. This wastes a request and can make the list flicker or reload out of order. The list should load once per manual city choice.

In MealFragment's broadcast receiver, the "com.tentinet.telbefen.select_address" branch reads the CityBean from the intent and stores it through Tapplication.cityHelper.setCity. It also sets cityCode from the area id, areaCode from the area name, and shakeType to "2". Then it calls loadMeals("", "", beaconList, keyword). The city picker probably goes through a CityPickListener callback that already reloads the list for the chosen city. If so, the broadcast causes a second, redundant load.

I'll keep the state updates in the receiver so cityCode, areaCode and shakeType stay in sync. I'll drop only the loadMeals call from that branch and note in a comment that the picker's callback handles the reload. The reverse, removing the reload from the callback, is not a good option: the broadcast fires for every listener, while the callback is tied to the pick itself. No other file changes alongside this one, and I still need to confirm that the callback runs after these fields are set, or that it reads the city directly, so it doesn't load with stale codes. The login and logout branches still call loadMeals and stay as they are. A test should check that one manual city selection triggers exactly one meal request, and that it uses the new city's codes.